If the user leaves the video gallery while it is still scanning for videos, the loading spinner is left showing on a window that is going away. It is closed only when the scan finishes, which is after the activity has been destroyed. When the activity is torn down mid-scan, the spinner should close with it so no dialog is left attached to a dead window.

Right now Xxvdmk_VideoGalleryActivity starts its AsyncTaskRunner in onCreate as an anonymous new AsyncTaskRunner().execute(), so nothing keeps hold of it. The task's ProgressDialog is dismissed only in onPostExecute. If the activity is paused, stopped and destroyed before the scan completes, the spinner stays up against a finished activity, probably producing the usual leaked-window complaint. I'll keep the task in a field and override onDestroy to dismiss its progress dialog before calling super. I'm not cancelling the task. Dismissing is enough to free the window, and the later dismiss in onPostExecute becomes a harmless no-op on a dialog that is no longer showing. The field is set in onCreate before onDestroy can run, and progress is probably created as the task starts, so the dismiss shouldn't hit null. That still needs a check against where progress is assigned.

The test builds the activity with setup() and takes ShadowDialog.getLatestDialog(). It asserts the spinner is showing, then drives pause, stop and destroy and asserts the spinner is no longer showing. After that it lets the paused executor run and idles the main looper, so the late onPostExecute runs against the destroyed activity without throwing.